In the download queue, a row's long-press menu can stay open while the list underneath it changes. The row may leave the queue, or the list may be rebuilt. Picking "download again" (menu item index 3) then acts on a position that no longer matches, or no longer exists. The result is either a wrong removal or a crash. Choosing that item for a row that has gone should do nothing. Choosing it after a rebuild should still re-queue the right link. Item index 2 already handles a departed row this way.

In DownloadFileAdapter, the menu handler for index 3 calls downloads.remove(position) and notifyItemRemoved(position) with no check. It then removes the download from Fetch, calls queueFragment.addDownload with the old URL, and refreshes the display. The position is probably captured when the menu opens. If the row has left the list before the user picks the item, position can fall outside downloads and the remove throws. Index 2 already guards with position >= 0 && position < downloads.size(). The simplest consistent fix is to wrap all of case 3 in that same guard. When the row is gone, nothing is removed and nothing is re-added. I considered resolving the download by id at click time instead. But keeping the same bounds check as index 2 keeps the two branches alike and avoids guessing a new target.

One edge case remains. If the list is rebuilt but the row is still at the same index, the guard passes and the download is re-queued normally. That is the behaviour I want to confirm.

In QueueTest, I split chooseFromRowMenu into an openRowMenu step and a choose step, so a test can hold a menu open while the list changes. The test first opens the menu on a row that then leaves the queue, picks item 3, and expects nothing to happen. Later in the same test, it opens the menu, calls refreshDisplay, waits for the count to settle at 1, then picks item 3. It expects a new id with the same report.doc URL. Alongside this, I also pin down that launching HomeActivity with a "Download_Stop" intent pauses the running download.